When a SizeStruct is read and the code takes the branch that only steps past the encoded fields, the resulting buffer position is often wrong. The arrays sized by i, g, e and c are skipped using counts taken from the in-memory struct instead of the counts actually written in the buffer. If those differ, as with a fresh or reused object, everything read after this struct is misaligned and decodes as garbage. The skip must advance by exactly the encoded sizes, for plain and encrypted buffers at every protocol version. EFIMDictList and EfimSubStruct have the same problem and need the same result.

In both places in SizeStruct where the reader skips instead of filling fields, the code steps over each length prefix: 8 bytes for i, 4 for g, 2 for e and 1 for c. Each prefix is followed by a one-byte presence flag. When the flag is non-zero, it loops and adds 4 to iIndex per element. The loop bounds are m.i, m.g, m.e and m.c. That is the bug. In this branch nothing has been decoded into m, so those values come from whatever object was passed in, not from the bytes being skipped. Any mismatch moves iIndex too far or not far enough, and every later field in the stream reads from the wrong place.

The fix is to read each count from the buffer at the current iIndex before stepping past it. I can do this with the same helpers the decoding path probably uses: bufferToint64, bufferToint32 and bufferToint16, each given toVersion, serverhandle and encryptEnabled so that any decryption is applied as it is when reading. The single-byte count for c has no helper call, so I read pBuffer[iIndex] directly. I pass it through decryptByte only when toVersion is at least 10 and encryptEnabled is 1. That condition needs to match what the real decode path does for bytes, and I should check that it does. I keep the counts in locals and leave m untouched, because this branch is meant to skip, not to fill the object.

An easier option would be to decode the counts into m first and keep the existing loops. That would change the caller's object as a side effect of skipping, and it still ties the skip logic to state it should not depend on. Reading into locals keeps the skip self-contained. Only the loop bound changes; the per-element step of 4 bytes and the flag handling stay exactly as they are.

Edge cases need a look. skipI is a long that is cast to int for the loop, so very large counts would wrap. skipC is a signed byte, so an encoded value above 127 would come out negative and the loop would not run. I should check whether such values can appear on the wire. A zero flag still skips no elements, whatever the count says. The same pattern appears in EFIMDictList, which loops on m.n, and in EfimSubStruct, which loops on m.sz. Both need the count read from the buffer in the same way, in both of their skip branches.

A test should encode a SizeStruct with distinct non-zero counts for i, g, e and c. It should then run the skip path with an object whose fields differ from the encoded ones, and assert that iIndex lands exactly at the start of the next value. It should cover the flag-off cases, a version below 10 and version 10 or later with encryption enabled, so the byte-decrypt condition is exercised. Matching tests for EFIMDictList and EfimSubStruct would pin down the same behaviour there.